The table that maps procedure names and their short aliases (login/l, printLine/pl, print/p/printObject/po, readTable/rt, mapState/ms and the rest) to dispatch indexes uses bare integers. A reader can't tell which number means which procedure. Adding or reordering a procedure means keeping those numbers in step with the dispatching code by hand, and the gap at 5 is easy to get wrong. I want each entry to refer to its procedure by a readable name. Every name and alias must still resolve to exactly the same procedure as today.

Right now the static initializer of `Procedure` fills `$procIndexes` with literal `Integer` values. Login and its alias `l` get 0 and printLine/`pl` get 1. Four spellings get 2: print, `p`, printObject and `po`. printClass is 3 and printRelation is 4. Then the numbering jumps to 6 for printTable and carries on up to 13 for mapState. Several long names share a slot, such as printTableRows and printTableRow both at 7, and each has one or two short aliases. The numbers carry no meaning by themselves. Whatever consumes these indexes, probably a switch or dispatch elsewhere in this class, has to agree with them implicitly.

The problem is not a wrong value but a fragile one. With literals, a typo such as putting `ptr` at 6 instead of 7 would compile fine and silently route a command to the wrong procedure. The skipped 5 also invites someone to "fill the gap" and collide with whatever index 5 means in the consumer.

I'll replace each literal with a named constant per procedure: `I_login`, `I_printLine`, `I_printObject`, `I_printClass`, `I_printRelation`, `I_printTable`, `I_printTableRows`, `I_printXmlDocument`, `I_printXmlKnowledge`, `I_readTable`, `I_readXmlDocument`, `I_readXmlKnowledge` and `I_mapState`. I name the constant after the canonical procedure rather than after each alias. For example, `print`, `p` and `po` all use `I_printObject`, and `printTableRow` uses `I_printTableRows`. That way aliasing is visibly "same procedure" instead of "same number". I could instead switch to an enum or map names straight to handler objects, but that would reshape the consumer as well. Keeping `Integer` values preserves the map's type and whatever code reads it.

I still need to look at where these constants are defined. They are probably in this class or in the `Lexis` interface it implements. I also need to check that their values match the current literals exactly: 0, 1, 2, 3, 4 for the first five procedures, then 6 through 13, with 5 left as it is today. If the constants are new, the code that switches on the looked-up index should use the same constants too, so both sides come from one source. Otherwise the literal still sits on the other end.

Edge cases worth watching are the shared slots. All four print spellings must land on one constant, and all three table-row spellings on another. The three spellings each of printXmlDocument, printXmlKnowledge, readXmlDocument and readXmlKnowledge must stay together. A copy-paste slip among them is the most likely regression. Nothing about the keys changes, so lookup behaviour for unknown names stays whatever it is now.

A test should iterate every key currently registered and assert its mapped integer equals the value it has today. It should also assert that aliases of one procedure map equal to each other. Ideally it would invoke a harmless procedure through a short alias and through its long name and check that the same handler runs.